The filter selectors still import helpers from old flat package locations, such as util and base, and call them in the old style. Those helpers have moved into namespaced packages and changed shape, so these UI files no longer compile. Update the selectors so they build against the relocated APIs, keeping their behaviour unchanged.

FilterTypeSelector imports typeIconPath from util and CustomAsyncImage from base. It checks the game with GameState.currentGameType() and builds the icon model as typeIconPath(type). After the package reorganisation, typeIconPath lives in app.cards.util as an extension on the type, CustomAsyncImage lives in ui.base, and currentGameType is read as a property rather than called. So I repoint both imports, switch to type.typeIconPath(), and drop the parentheses on currentGameType. The Pokémon branch, the CircleSelector, and the 22dp icon stay as they are.

The sibling FilterAttributeSelector needs the same treatment. It moves from the Coil wrapper to CustomAsyncImage with model and contentDescription, and fixSlashSpecialNames becomes an extension. I'm not adding compatibility shims for the old paths, because leaving two import routes would defeat the move. A quick check should confirm that the type icon path is unchanged and that the Pokémon branch still triggers for GameType.POKEMON. Other callers of the old paths still need a look.